Helpers that are specific to the app, the sources-text binding and the single-click listener, are currently reached through the general `Okio` utility holder. That makes them hard to find and ties UI code to an unrelated I/O helper class. Call sites should use helpers that live next to the feature they serve. Behaviour must not change.

Right now the portrait binding implementation binds the sources text by calling `Okio.sourcesBinding(portraitSources, portraitTextSources)`, and it imports `Okio` only for that call. `SourcesAdapter` uses the same helper. The imprint, feedback and groups screens call `Okio.setSingleClickListener` for their buttons and tiles. Keeping these helpers on `Okio` mixes portrait and UI concerns into a generic utility, so I am moving them. The sources helper becomes a Kotlin extension in the species portrait package. The click listener moves to its own utils file.

In the Kotlin binding I can call the extension directly as `portraitSources.sourcesBinding(portraitTextSources)` and swap the import. From Java the calls go through `PortraitBindingsKt` and `SingleClickListenerKt`. The Java callers keep importing `Okio` because they still use `checkNotNullExpressionValue`. The visibility handling around the call stays as it is. The other callers are probably not all in view, so I still need to search for remaining `Okio.sourcesBinding` and `Okio.setSingleClickListener` uses. A test should check that the sources text is rendered the same way as before, and that single-click still suppresses repeated taps.